The save-edited-email middleware flow is loosely typed. It takes a snackbar error-text function over Any and returns Flow<Any?>, and it builds the code-entry sheet with an extra hard-coded 6. The email-confirm middleware needs it to plug in as a flow of GoalTasksEffect with BaseError-based error text, like its sibling handlers.

Right now saveEditedEmailFlow declares snackbarErrorText as (Any) -> String and returns Flow<Any?>, even though everything it emits is a GoalTasksEffect. When the new code is sent, it opens the sheet with EmailEnterCode(email, 6). The email-confirm lambda, the push-consent flows and VerifyCodeLatestTransform are all moving to Flow<GoalTasksEffect> and (BaseError) -> String. If this flow stays as it is, it can't be merged into the typed middleware without casts. It would also have to accept error text it can't format properly.

My plan is to narrow the parameter to (BaseError) -> String and the return type to Flow<GoalTasksEffect>, adding the BaseError import. I'll build the sheet with EmailEnterCode(email) and rely on its defaults rather than passing a magic 6. I still need to check what that constructor's defaults are now. The trimmed email stays the one address used for the sheet, the update and the code request. The call site in the email-confirm lambda has to pass the BaseError text function. A test should check that saving an edited email emits ShowOverlayByType carrying EmailEnterCode with the trimmed address, and that a failed update yields error text built from the BaseError.